Two problems in the CT361 CAN firmware download panel. After a successful download, the driver stays at the download baud rate when it should return to 19200 for normal operation. Also, clicking "send application parameter" or "view PIB" more than once opens duplicate dialogs. Each dialog should open only once, and the driver should be back at 19200 after download.

In onProxyReply, the ID_WRITEEXIT no-error branch sets the status label to "Firmware download complete", logs, shows a message dialog, and resets the progress bar. Nothing switches the driver back to 19200, so the link probably stays at whatever rate the download used. The panel already has executeSwitchDriverTo19200 elsewhere, so I'll reuse it. I'll call it before JOptionPane.showMessageDialog, because that dialog is modal and would otherwise hold up the switch until the user dismisses it. I still need to check that the switch is harmless if the driver is already at 19200.

The two button listeners construct a new CT361BootloaderApplicationParameterDlg or CT361BootloaderProgramInformationBlockDlg on every click, which stacks duplicate windows. I'll have them call a static getInstance(owner, controller) on each dialog class instead. Both dialog classes need that accessor; it should show or refocus the existing dialog and clear the stored instance when the dialog closes. Tests should confirm that repeated clicks give a single dialog, that the dialog can be reopened after it is closed, and that the baud switch happens on a successful write exit.